Several of our Robolectric job tests each carry their own private helper that reads a TextView's text from an activity by view id. The vehicle-source, order-view, approval and order tests each keep their own copy of this same small routine, and they have started to drift in parameter naming. I'd like that duplication gone so every job test reads on-screen text the same way, through the shared test support class the tests already lean on for navigation, dialogs and list handling. Behaviour of the tests themselves must not change; every assertion should check exactly the same values as today.

Right now VehicleSourceJobTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). OrderViewJobTest, ApproveJobTest and OrderJobTest each have the same private text helper. Everything else these tests do goes through Jobs: next, row, press, confirm, until, list, item, dialogText and the rest. Text lookup is the one common operation still copied into each file, and that copying is the whole problem. Nothing is broken. It just costs a little upkeep every time a new job test needs to read a field.

The fix is to give Jobs a public static text(Activity, int) with the same body and point each call site at it. I could instead make the tests share a base class, but these tests are written as static-helper users of Jobs rather than as a class hierarchy, so another static on Jobs fits what is already there. I keep the signature taking an Activity rather than a View. That way callers such as Jobs.text(take, R.id.start_date) inside a Jobs.until lambda, or Jobs.text(main, R.id.user_name) on a DriverMainAct, work unchanged. Jobs.text must keep the exact semantics of the copies: a ClassCastException if the id isn't a TextView, and a NullPointerException if the view is missing. That way a failing test still fails the same way.

In this file the edits come to three things. I requalify the vehicle_num, vehicle_type, weight_max, volume_max and bargain_phone assertions on TakeGoodsAct. I do the same for the vehicle_num check on TakeGoodsViewAct, the end_address and service_fee checks on the edit screen, and the start_date polling condition. Then I delete the private helper at the bottom. After that the Activity import may be unused here and should probably be dropped. TextView is still needed for the setText casts, so that import stays. The other three test files get the same treatment. The remaining files touched alongside should be checked for any further private text copies, and for any existing method named text on Jobs that could clash.

No new test is needed, since this is a pure refactor. The existing suites are the check. Every assertion should still compare the same literal strings, for example "浙C12345", "3000", "16", "杭州市" and "800", as well as Jobs.DRIVER for bargain_phone. The suites should pass exactly as before, and a compile of the test sources confirms no leftover unqualified text( calls remain.